The update and story action code uses type names that do not match what the values are. The update metadata is typed UpdateInfo, the object that performs the update is typed ApiException, and a story character is typed StoryCharacter. These misleading names make the callbacks hard to follow. They should use the real domain types, so that the casts state plainly what flows through each branch.

ActionRunner dispatches on a variant and pulls its arguments out of Object-typed fields with casts. In variant 0 it treats the second field as an ApiException named updater and the fourth as UpdateInfo. It then sets busy to TRUE before it creates the task. In the story branch it casts the third field to StoryCharacter and passes it into ViewModelTasks. These casts are the only type checks on these fields, so a mismatch fails at runtime rather than at compile time. The update flow is being retyped across its other users (StatusTextContent, ComposableDispatcher and UpdateScreenContent) to Release for the metadata and UpdateRepository for the updater. If ActionRunner keeps the old casts, it will throw ClassCastException as soon as those callers hand it the new objects.

I will change the imports and casts here to Release, UpdateRepository and UserProfile. I will leave the control flow and the early busy.setValue alone. The ViewModelTasks constructor and whatever builds ActionRunner for the story branch probably need to accept UserProfile too, so I still need to check them. A test should run variant 0 with a Release and an UpdateRepository, check that busy becomes true before the task starts, and run the story branch with a UserProfile without a cast failure.